The view binding classes in the databinding package depend on unclear in-house pieces: a ViewBinding interface (named a_2 in one class), a c_2.l lookup helper, and an AppResources class for layout and view ids. Nobody reading them can tell what they are. They should use the standard AndroidX view binding library and the app's generated resource class, so the bindings read and behave like ordinary AndroidX view binding code.

Right now AdViewContainerBinding implements a ViewBinding imported from R4. It inflates AppResources.layout.ad_view_container and, in bind(), fetches the child with c_2.l(id, rootView) using AppResources.ViewIds.ad_view. The result is cast to RelativeLayout and null-checked, and the resource name of the missing id goes into the error. The same pattern runs through the other binding classes: activity_onboarding, activity_widget_configuration, card_error_state, activity_wol_youtube and widget_day_part_loading. The widget_day_part_loading class implements an interface just named a_2. c_2.l takes its arguments as (id, view), so I have to swap the order when I move to ViewBindings.findChildViewById(rootView, id).

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings, and to com.ixtafen.weeronline.R for layouts and ids. I'm not wrapping the old helpers in new names. Using the standard types lets the classes fit alongside generated bindings and the androidx library. The logic stays as it is: inflate with attachToParent false followed by addView, the labeled missingId blocks, and the getResourceName error path. I probably need to make sure the androidx viewbinding dependency is declared and that R holds every id used. A test should inflate each layout and check that bind() succeeds. It should also check that a root missing a required id throws with that id's resource name.